The "my attention" list for type 1 loads more rows whenever scrolling stops at the bottom. Each stop sends a new request, even while one is already under way, so rows can be fetched twice or pages skipped. A page whose response fails to parse is never asked for again, and joining pages relies on fragile text editing. Rows should arrive once, in order, and a page that fails should be fetched again on the next scroll.

Today `upData` calls `GetMyAttentionList(1, pageid, ...)` every time it is invoked, with no check for a request already in flight. Nothing stops it from firing while the constructor's first request is still pending either. In `onSuccess` it increments `pageid` before any parsing, so a page whose body fails to parse is skipped for good. It then merges pages by taking `list.toString()`, turning the final ']' into ',', and appending the new page's text minus its leading '['. That only works when both strings have exactly that shape. An empty current list or an empty page gives odd JSON text that cannot be relied on. The `count` bookkeeping after the merge uses `count.size()` and `list.length()` as start and end, and I leave it as it is.

I will add a `loading` flag that starts true, so nothing is requested before the first page arrives. Every `onSuccess` and `onFailure` clears it, in the constructor and in `upData`, before the try block, so a parse error cannot leave it stuck. `upData` returns early while it is set, and sets it before sending. I append the parsed page's items to `list` with `put`, keeping the same array, and move `pageid++` after the append so a failed parse keeps the same page number. AttentionAdapter3 and 4, BrowseList and NewHouseDynamicList have the same pattern and need the same treatment, including their scroll-listener comments. Tests should check that two `upData` calls before a response send one request, that a failure or bad body retries the same page, and that an empty page or empty list appends correctly in order.